WechatPayManager, the WeChat mini-program payment flow, is hard to read and easy to break. It compares response types and mini-program types against bare numbers, kept in check only by comments. Its callbacks are wrapped in needless `let` blocks, and some results are held in temporary variables for no reason. I want this cleaned up into plain, idiomatic Kotlin that uses the WeChat SDK's named constants. Behaviour must stay exactly the same: the same loading dialog, the same preview launch on LAN API domains, and the same success and failure callbacks with the same messages and codes.

Today `WechatPayManager` sets `loadingDialog` by running `PayDialogConfig.let { CommonDialogBuilder.build(it) }`, which is just `CommonDialogBuilder.build(PayDialogConfig)` said the long way. In `wechatPay`, when `API_DOMAIN` contains "192.168" it sets `req.miniprogramType = 2`, and only a comment explains that this means the preview build. In `onResp` it checks `resp.type == 19`, with a comment saying 19 is the launch-mini-program response. It parses `payStatus` into a local `result` and then returns that local. It calls `wxCallback` through `let { it1 -> it1(...) }` in both branches.

None of this is a bug, but the magic numbers are the real readability problem. The WeChat open SDK already names both values: `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` for the response type and `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` for the preview mini program. Using those needs one new import of `ConstantsAPI`, since `WXLaunchMiniProgram` is already imported. The comment explaining 19 then becomes redundant, so I drop it. I'm confident these constants resolve to the same values the literals use. Even so, I'd check them against the SDK version in the build so the behaviour really is unchanged.

For the callbacks, `pendingPay?.wxCallback?.invoke(true, "支付成功", "8000")` and `invoke(false, "用户取消", "2")` act the same as the `let` form. If `pendingPay` or `wxCallback` is null, nothing is called. I keep the 成功回调 and 失败回调 comments. The `runCatching { JSONObject(extraData).getBoolean("payStatus") }.getOrDefault(false)` expression keeps its fallback: a null or malformed `extMsg` still counts as failure. The rest of the failure path stays as it is, including the `pendingPay!!` reads of `activity` and `transAmt`. I leave the magic literals "8000" and "2" alone, because callers may match on those exact strings.

A related cleanup in `CameraNameClickListener` follows the same idea. It replaces `-1` with `Activity.RESULT_OK` and drops a redundant binding cast. For tests, since this is behaviour-preserving, I'd pin down three things. First, a response whose type equals the launch-mini-program command, with `extMsg` of `{"payStatus":true}`, invokes the callback with (true, "支付成功", "8000"). Second, a false, missing or unparsable `payStatus` yields (false, "用户取消", "2"). Third, a LAN domain produces a request whose `miniprogramType` is the preview type.